In addAdItems, the branch for lists of 20 or more jobs builds three placeholder TalreNiaJob objects into temporary variables before inserting them. The other branches insert a new instance inline. Make this branch match them so the method reads uniformly and is easier to maintain.

addAdItems inserts empty TalreNiaJob entries as ad slots. When the list has at least 20 items, it inserts at indices 6, 12 and 18. When it has at least 13, the branch I can see inserts at 6 and 12. The 20-plus branch is the odd one out: it declares talreNiaJob, talreNiaJob2 and talreNiaJob3, leaves a blank line, and then adds them. Those variables are never used again, so they only add noise and invite a bad copy-paste when the branch is edited. I'll write the same calls with new TalreNiaJob() inline, which is the form the 13-plus branch already uses. I'll leave the branches as they are rather than fold them into a loop, to keep this edit purely cosmetic.

Behaviour should not change. The objects are distinct and the insertion order is the same. Because each add shifts later elements, the placeholders still end up at positions 6, 12 and 18. A test should check, for a 20-item list, that the result has 23 entries with placeholders at those three indices.